On the futures order form, in market mode, the take-profit/stop-loss sheet cannot be confirmed. The sheet opens and the price fields can be filled in, but there is no Done button to press, so the take profit the user enters never reaches the order. A sheet that shows its own content should still show the title, message and buttons it was given. Pressing Done should set the entered take profit on the form and leave stop loss unset, without crashes.

Today AppDialog makes an either/or choice when it builds its window. If params.customView is set, that view becomes the whole content of the container. buildContent(), which lays out the image, title, message, link and buttons, only runs when there is no custom view. The TP/SL sheet probably passes its field layout as the custom view and also a Done button. So the button is silently dropped, and nothing ever commits the values. swapContent has the same assumption: it clears the entire container.

I don't want to special-case the futures sheet or make callers build their own button rows. Instead, the custom view becomes one part of the built column. It goes after the message and before the link and buttons, inside its own FrameLayout slot. One edge case must keep working: a custom view with no title, message or buttons should still fill the container alone, as it does now. Existing dialogs that rely on that layout then look unchanged. I treat an empty title, checking either title or titless, and an empty message the same as missing ones. swapContent must then replace only the slot's children, not the whole container. Otherwise a swap would wipe out the title and buttons around it. The class comment needs updating to describe the new order.

The test signs in with futures activated and funds the futures wallet. It opens btcusdt, switches the order type to market, enters an amount and taps the empty TP/SL field. In the sheet it sets a take profit 1.2× the mark price, rounded down to the contract's price precision. Then it finds the TextView reading the Done string and clicks it. It checks that tradeValues.takeProfit compares equal to that value, that stopLoss stays null, and that nothing crashed.